After the wizard activity is recreated, for example on rotation or process restore, the settings page of the wizard loses its link to the fragment the pager actually shows. It should keep referring to the restored settings page, so the wizard keeps working on it instead of on a stale instance.

When savedInstanceState is present, the activity already finds the restored device page by the tag FragmentPagerAdapter builds: "android:switcher:" plus the viewpager id plus ":" plus position 0. It does nothing like that for the settings page at position 1. So pWizardSettings probably keeps whatever instance the activity holds from elsewhere, which is likely a fresh one the fragment manager never attaches. Meanwhile the pager reuses the restored fragment it finds under the tag, so calls made through pWizardSettings reach a fragment with no view or state.

I want to look up position 1 in the same way and assign it to pWizardSettings. Unlike the device page, I only replace the field when the lookup returns non-null. The settings page may not have been created before the save, since the pager builds pages lazily, and a null must not wipe out a usable default. I still need to check where pWizardSettings is first set and used. A test should rotate while on the settings page and confirm that pWizardSettings is the fragment the pager shows. It should also recreate before that page is ever shown and confirm the field is not null.